The zoomable image view misbehaves in several ways. The image does not reliably follow the fit-and-centre matrix, because the view is not set up to use a custom image matrix. Starting a pinch can make the image jump to an earlier position instead of zooming from where it is. Lifting the first finger and dragging with the second breaks. The view also still imports its bitmap helper and logger from the old Sdk.Core packages, which are moving to app.network and app.logging. Panning, zooming and the two-finger handoff should all work smoothly from the image's current state.

Right now the constructor sets up the touch slop and the touch listener but never chooses a scale type. ImageView only honours a custom image matrix in matrix scale type, so the fitted, centred matrix this class builds may be ignored or fought over by the default scaling. When the fit is computed, currentMatrix starts as a copy of getImageMatrix() before the fit scale and centring translation are applied. Whatever matrix the old scale type had already put in place gets compounded with the fit. I'll set ScaleType.MATRIX in the constructor, once, before the listener is attached. Then I'll build the fit matrix from a fresh Matrix, so the fit depends only on the bitmap and view sizes. A 1000x400 fit in a 1000x800 view should then land exactly 200 down, as the comment says.

In the second-pointer-down branch, the code records startDistanceSq and switches to MODE_ZOOM. It never snapshots the matrix. The zoom move branch, like the other modes, restores from savedMatrix and applies its change on top. So a pinch after a single-finger pan starts from the matrix saved when the first finger went down. The image visibly snaps back. Saving currentMatrix into savedMatrix at the moment the zoom begins fixes that, the same way the other modes already build on a snapshot.

MODE_DRAG reads event.getX(1) and getY(1). Once the first finger lifts, later move events carry only the remaining pointer, and it sits at index 0. Index 1 no longer exists, so the call probably throws or gives wrong coordinates. Reading index 0 is the direct fix. I could track pointer ids with findPointerIndex instead, but that is more machinery than this state machine needs. I also need to check that the pointer-up handling resets lastPoint and savedMatrix from the surviving finger, so the first drag step doesn't jump. I'll update the mode comment so it no longer talks about pointer 1.

The imports move to app.network.BitmapUtils and app.logging.Logger, matching the other widget files. Tests should pin down four things. After layout, the image matrix equals the pure fit-and-centre transform. A pinch starting after a pan keeps the panned offset. Dragging with the second finger after the first lifts translates without throwing. The scale type stays MATRIX.